RvUserGuardRankAdapter inflates its row layout and sets the top-three rank medal images using raw integer literals instead of resource references. These numbers carry no meaning when reading the code. They also break silently if the resource table is regenerated and the ids shift. That can leave a wrong or missing layout or image. The adapter should refer to its layout and the three medal images by name, like the other list adapters being cleaned up the same way.

Right now createItemViewHolder passes 2131493178 to inflater.inflate. The first three positions in the bind logic call setImageResource with 2131624766, 2131624768 and 2131624767. Those values are whatever R happened to assign at some point. Nothing ties them to a layout or mipmap name, so any resource change can point them at the wrong asset without a compile error. RvRoomRankAdapter uses the same four numbers. I'm mapping those numbers to names in both files at once, so the guard rank list and room rank list keep sharing the item_rv_room_rank layout and the same medals. Position 0 gets ic_rv_room_rank_adapter_13, position 1 gets ic_rv_room_rank_adapter_15, and position 2 gets ic_rv_room_rank_adapter_14. The odd order matches the existing numbers.

I'll add an import of com.renverio.renverio.R so the references resolve. I'm choosing symbolic references rather than looking ids up at runtime with getIdentifier: they are checked at compile time, they survive resource shrinking, and they match how the other adapters already use R.id. The visibility toggling for recycled holders stays as it is. I should confirm that item_rv_room_rank and the three mipmaps actually exist under those names. A quick check should show a medal for positions 0 through 2 and a number from position 3 on. It should also confirm that the medals appear in the same order as before.